Callers that must build every combination that takes one item from each of several lists currently hand-roll nested loops. The shared collection helpers should offer this. Combinations keep the lists' order, and an empty list means no combinations at all. This is needed, for example, to enumerate fare or flight options across segments.

The collection utility class has helpers like transform, but nothing that builds a cartesian product. The new Farelogix pricing work deals with per-leg alternatives, so something there probably needs to enumerate one choice per leg. Writing that inline would duplicate the logic, so I'm putting a generic static method here next to the other list helpers. I'm building it iteratively rather than recursively. I start from a single empty combination, then for each list extend every existing combination with each of its items. This keeps item order and makes the first list vary slowest.

Edge cases follow from this directly. An empty outer list yields one empty combination. Any empty inner list wipes the result to none. A test should pin both of these, plus the ordering example [[a, b], [c]] giving [[a, c], [b, c]]. It should also check that the combinations are fresh mutable lists that don't share state.